Callers throughout the plugins look up workspace files through several overlapping DVTFileUtils helpers with inconsistent names. The file-utilities API is being consolidated, and the AI host API needs to keep opening the right editor for a requested absolute path, whether or not a start line is given.

In AIHostAPI, opening a file for the AI host takes one of two branches. When params.startLine is zero or below, it maps fullPath to an IFile through findProjectFileUsingAbsolutePath and opens the editor at line 0. Otherwise it computes a selection region and looks the file up the same way before opening it. The DVTFileUtils API is being consolidated, and absolute-path lookup now goes through resolveAbsoluteFile. Other callers in AIUtils, RfVHViewUtils and both Utils classes already move to that name, so this file has to follow or it stops compiling.

I'm only swapping the call in both branches. The null check and the else fallback stay exactly as they are. I'm not switching to the plain getFile that other callers use for parser paths, because here the input is an absolute filesystem path, which is what resolveAbsoluteFile is for. I still need to confirm that it returns null for paths outside the project, just as the old method did. A test should cover both branches: a path inside the project opens an editor, with and without a line, and a path outside it takes the else branch.